Screens that read the food database leave their connection and query cursors open after they are done, which leaks resources and can bring warnings or failures over time. Every query and screen should release what it opens. Separately, the toolbar title never shows the Vazir font as intended.

ScrollingActivity creates a dbConnector in onCreate, and the comment says it has to be opened there before init, which reads from it, but nothing ever closes it. In dbConnector, each query method returns a value read from a cursor and leaves the cursor open, and the check-database helper leaves its handle open as well. I will pair the activity's connection with onDestroy and call db.CloseDb() before super.onDestroy(). onDestroy fits because the connection is made in onCreate, not onStart, so closing in onStop would leave the fab holding a closed connection. For the queries, try/finally lets the early return of getString, getInt or getCount still close the cursor. I also want to look at the other screens that use dbConnector.

The toolbar fix has a different cause. setTitleTextAppearance expects a style resource, but it gets R.font.vazir, a font id, so the font is never applied. It needs a text-appearance style that sets the font family to vazir, and that style has to be defined in the styles resources.

A test should open the database with a cursor factory that records every cursor it creates. It should then run each query method, including the numbered display_sort, searchtbl and findcountbl variants. Finally it should check that the number of cursors matches the number of queries and that every one is closed.